The utility class that locates the emoji font provider also holds the future-chaining helpers: immediate, map, flatMap, catching and runStep. The whole codebase calls these. Its name, LogUtil2, describes neither job, so anyone reading the cache fetch path in ServiceHolder, or any other caller, can't tell what the calls do. The class should get a name that says both things it does, with every caller and the tests moved over and no change in behaviour.

In ServiceHolder's fetch path, every step goes through the same static helpers. The cached-result branch and the disabled-cache branch both use LogUtil2.immediate. The lookup chain is LogUtil2.catching around LogUtil2.map, with LookupException routed to CacheStep. The final stage is LogUtil2.catching around LogUtil2.flatMap, with Exception routed to FallbackFunction. The class's own doc says only that it finds the emoji font provider, yet it carries all of this future plumbing. The name is the problem: nothing about the logic is wrong. I considered splitting the future helpers into their own class. That would mean moving code and probably touching createFontProvider callers like DispatchTask2 in a different way, so a pure rename is the smaller, safer step. The new name, FontAndFutureUtils, and an updated class doc will say honestly that it does both jobs.

Nothing semantic changes in fetch. The CacheFlags.ENABLED check stays, as do the executors passed to each step, the exception classes caught and the byte tags on CacheStep, BoundFunction and FallbackFunction. Every other caller has to move too: ExecutorTaskProvider, BoundFunction, SignalFunction, StageTracker, LoadFallbackFunction, AdjustProbe, DispatchTask2, ServiceAdapter, the FluentResult doc comment and ServiceRolesTest. Any leftover reference to LogUtil2 outside comments would break compilation. I still need to search for reflective or string-based uses of the old name. The existing cache test should keep passing unchanged apart from the rename. It covers a miss while disabled, a hit by key once enabled, a miss for an unknown or null key, and a broken future treated as a miss.